Activity code across the app passes raw integers where Android constants are meant: `setResult(-1, …)` for a successful result and `supportRequestWindowFeature(1)` for a title-less window. Readers must remember what each number means. Replace these with the named framework constants so intent is obvious, without changing behaviour.

In `DoRegisterTaskActivity`, `addWindowFeatures` calls `supportRequestWindowFeature(1)`, and a comment has to explain that 1 means no title bar. The finishing path puts `isCloseWhenFromDoTask` into an intent and calls `setResult(-1, intent)`. Both values are framework constants, `Window.FEATURE_NO_TITLE` and `RESULT_OK`, written as bare numbers. I swap in the names, importing `android.view.Window` for the first. `RESULT_OK` is inherited because the class extends `BaseActivity`, which is probably an Activity subclass, so it needs no import. The values are identical, so behaviour does not change: the caller still gets -1 plus both extras, even on a plain back press.

The same sweep covers sibling classes. Activities use the bare `RESULT_OK`. Listener classes call `activity.setResult(Activity.RESULT_OK)` and import `android.app.Activity`. Visibility ints become `View.VISIBLE` and `View.GONE`, and toast durations become `Toast.LENGTH_SHORT`. No new test is needed. A compile check, plus confirming that callers' `onActivityResult` still sees RESULT_OK, is enough.